The movie credits screen's response handler fails in two ways. It refers to a channel repository that no longer lives where the rest of the app expects it. It queries Realm through methods whose names are unclear. It also crashes when the credits response has no cast list. The handler should use the shared repository and readable Realm queries. It should handle a missing cast without error, keeping only cast entries that match a stored movie.

Today MovieCreditCallback imports ChannelRepository from app.core. Other classes I'm touching now pull it from helper, so this one should follow. For each cast entry it builds a query with repository.realm.S(MovieModel.class), then calls query.a("name", title, 1) and query.e(). Those names are unclear and probably don't match the Realm API the project builds against. Their intent is plain: filter MovieModel by name equal to the credit title and take the first hit. I'll use where, equalTo and findFirst. I'm dropping the unclear third argument, so it's worth checking that the default string matching suits movie names. Separately, activity.castList.addAll(response.body().getCast()) runs before any null check, so a body without a cast throws.

I'll guard that addAll with a null check rather than restructure the method. The existing comment says a null or empty cast leaves the adapter unchanged, and the loop already iterates the response list, not castList, so removals stay safe. A test should cover three cases: a null cast doesn't throw, credits without a matching MovieModel are removed from castList, and matched ones remain.